The permission lookup in the all-level collection task issue plugin wraps its arguments in an explicit Object array when calling a varargs-style service invoker. This is noisy and inconsistent with the cleanup being done across sibling plugins. The call should read plainly with the same behaviour.

The call into "hrcs" / "IHRCSBizDataPermissionService" / "getEntityDimValue" currently builds a `new Object[]{...}` holding the current user id, `checkRightAppId`, "soehrr_allleveltaskpub", "47150e89000000ac" and "fillunits". The invoker probably takes a trailing varargs parameter, so the array is redundant boilerplate. Passing the five values directly gives the same argument array at runtime. This matches the same tidy-up in the message send plugin, where `ResManager.loadKDString` loses its wrapper array. It also fits the small simplifications in the fill task plugin.

One edge case needs care. If any single argument were itself an array or null, unwrapping could change how Java binds the call. Here there are five scalar arguments, so nothing is ambiguous. I still want to confirm the invoker's last parameter really is `Object...`. The result handling is untouched: `getDimValueIds` and the Long parsing guarded by the existing catch stay as they are. A test should pin down that the service receives the same five arguments in the same order. It should also check that `hasPermOrgs` comes back unchanged.